In news search results, two row types display wrong data. Single-image rows load the full raw picUrl field as one image address, so the thumbnail fails whenever picUrl carries more than one URL. Gallery rows show the number of results in the whole list instead of the number of pictures in that item. Both should reflect the item's own images.

In the getView branch for TYPE_1, the adapter passes newsModel.getPicUrl() straight to LoadImgUtils.loadImg, treating the whole field as a single URL, while other branches such as TYPE_4 already read from list_img, which is probably the parsed list of image URLs for this item. If picUrl holds a joined set of URLs, the TYPE_1 thumbnail gets a malformed address. I will load list_img.get(0) instead, matching how TYPE_4 picks its cover image. This assumes list_img is non-empty for TYPE_1 items; that depends on how the type is chosen, which I still need to check, since an empty list would now throw.

In TYPE_4, tv_num is set from list.size(), the adapter's whole data list, so every gallery row shows the total number of results. It should be list_img.size(), the count of pictures for that item. A test should check that a TYPE_1 item with several URLs loads only the first, and that a TYPE_4 row's count equals that item's image count, not the result count.